The presentation adapter still treats booked slots as the `Slot` model. The slot data now comes as a different event type, so slot rows no longer get the accepted/requested requestor or "your slot" titles. Slot entries in the list should show those titles again.

Today `PresentationAdapter` picks the title branch by comparing `calendarEvent.javaClass` against `Slot::class.java` and then casting to `Slot`. The slot items probably arrive as `Event2` now. If so, that exact class check never matches for them, and they fall through without the requestor-based titles. The priority rule in the comment stays as it is: accepted requestor first, then requested requestor, then the "your slot" label. What needs to change is the type the branch keys on. So I swap the `Slot` import and both the class comparison and the cast to `Event2`.

I keep the exact `javaClass ==` comparison because the code already uses that style. I don't switch to an `is` check, which would also match subclasses. The field accesses inside the branch have to exist on `Event2`, and I still need to check that. I also need to check whether other files still rely on `Slot`. A test should bind an `Event2` with an accepted requestor, one with only a requested requestor, and one with neither, then assert the title shown for each.